The gallery screen has three problems. If the save folder is missing, or something other than a folder sits at its path, opening the gallery crashes instead of showing the usual "no photo" text. A delete tap that comes within a second of a share or delete disables the delete button even though nothing is deleted, so it can stay greyed out. Sharing always labels the file as a PNG, although saved photos are JPEGs and some saved items may be MP4 videos. Receiving apps then mishandle them. The gallery should survive a missing folder, keep delete usable, and share with the correct type.

When the gallery opens, it lists the save folder from `StorageUtils.getSaveFolderPath()` and at once logs `files.length`. `listFiles()` returns null when the path is not a directory, so a missing folder, or a plain file in its place, throws before any layout logic runs. The code below already handles an empty folder: no adapter, an empty `imagePaths`, and the no-photo text showing. So I only need to turn a null result into an empty array and let that existing path take over. This is better than a separate early return because it keeps one empty-state path instead of two.

In `deleteCurrent()` the button is disabled before the 1000 ms check against `lastClickTime`, which the share button also sets. A tap inside that window disables the button and does nothing else, and nothing in this method turns it back on. Moving `setEnabled(false)` inside the branch that really deletes fixes this. A debounced tap then becomes a no-op and leaves the button usable for a later tap. I will update the comment above it to match.

`shareImage` sets "image/png" in both the API 23+ branch and the older branch. Photos are written as ".jpg", so I will choose the type from the URI: "video/mp4" when its lowercased string ends in "mp4", otherwise "image/jpeg". Both branches need the same change, and the method's doc comment should describe the new rule.

For tests, the empty-folder gallery test should also remove the folder, put a file in its place, and check that the no-photo text is still visible. The share test should expect "image/jpeg". Ideally another test taps share and then delete within a second, and checks that the delete button is still enabled.